The paginated dynamic-height list does not build against the Compose, Paging and Kotlin APIs we use. It calls members by short names whose meaning is unclear, such as `W`, `h`, `o`, `a`, `c`, `i().e().d()` and `LoadState.b_2`. It also types its spacing as a horizontal arrangement, although it is used as the column's vertical arrangement.

I want it to build and read cleanly against the real, named APIs, with no change in behaviour:

- it groups the paged items into rows;
- it keeps the `dynamic_list` tag and the optional `top_slot` item;
- it renders one lazy item per row;
- it shows `circle_loading` while the next page is loading.

The composable takes the paged items' snapshot and splits it into consecutive rows of `columnCount`, so the last row may be short. It tags the modifier `dynamic_list` and builds a spacing from `spaceXSmall`. Inside the `LazyColumn` content it adds a `top_slot` item when `topSlot` is not null. It then adds one lazy item per row, with keys from `ItemKeyLookup` and content types from `ItemTypeLookup`. Last, it appends a `circle_loading` item when a certain load state matches. Every one of these steps except the tagging goes through names that do not resolve to the public API, such as `CollectionsKt.W`, `itemsList.h()`, `Arrangement.INSTANCE.o` and `LazyDslKt.a`. The static `LazyListScope.c(..., 2, null)` default-argument helper has the same problem. The spacing is also declared as `Arrangement.Horizontal` but is passed where a vertical arrangement belongs.

I'll map each call to its named counterpart:

- `chunked` on `getItemSnapshotList()`;
- `items` and `item` on the `LazyListScope` receiver;
- `LazyDslKt.LazyColumn` for the column itself;
- `getLoadState().getSource().getAppend() instanceof LoadState.Loading` for the loading check;
- `DynamicHeightListSingletons.instance` for the singleton.

For the spacing I'll use `ComposeJava.spacedBy`, typed as `Arrangement.Vertical`, rather than keep reaching into `Arrangement.INSTANCE`. The sibling `DynamicHeightColumn` moves to the same helper, so both lists build their spacing the same way.

Calling `item` directly means I pass the `null` content type explicitly instead of relying on the defaults mask. I have to cast the composable lambda instance to `Function3`. The `LazyColumn` call keeps its argument order and its `0, 238` masks. The edge cases carry over unchanged:

- a non-positive `columnCount` still makes the chunking fail;
- a null `topSlot` still skips the slot;
- row keys still need to be unique across rows.

The loading check is the one place where meaning matters most. I read the old chain as load state, then source, then append, and the old type test as the loading variant, but I want a test to confirm that reading. The comment that still names the old variant is worth revisiting.

The same kind of renaming is needed in the other files:

- `mutableStateMapOf` in `DynamicHeightColumn`;
- `SnapshotStateMap` and `checkNotNullParameter` in `ItemBuilderKt`;
- `changed`, `consume` and `getEmpty` in `AutoSizeTextKt`.

Tests should pin down three things. First, five items in two columns render three rows. Second, `top_slot` appears only when a slot is given. Third, `circle_loading` appears only while append is loading and is absent otherwise. The `dynamic_list` tag should stay findable.